Several views carry small clutter: locals that only hold a value before it is returned or passed on, and a setter on the preview screen whose name reads as "setgetBeautifull". The code should read cleanly, with the setter correctly named and behavior unchanged.

In LiveView, the person-info handler builds a throwaway local, member1, just to pick the tapped member or fall back to master, and then hands it to the PersonInfoDialog constructor. MediaPreviewView does the same with a local named tmp. Several getters in other views also assign to a local and immediately return it. None of these locals add meaning, so I inline the conditional straight into the constructor argument. The dialog still opens only while mPersonInfoDialg is null, a null member still falls back to master, and roomInfo.getRoomId() is read at the same point as before.

The setter rename is the one change that reaches other files. MediaPreviewView's setgetBeautifull becomes setBeautifull, so the call in PreviewActivity's video_beautiful branch has to follow, and any other callers still need checking. Nothing here changes behavior, so a compile plus a quick manual check is enough: a null-member tap should open the host's card, and the beauty toggle should still flip the filter.